Serializing a Metronome whose signature is not the default breaks with any composite encoder that is not an AbstractEncoder subclass, because the write path forces a cast. Serialization should work with any CompositeEncoder the format provides, so non-default time signatures are saved reliably.

In the Metronome write method, the signature element is written only when shouldEncodeElementDefault returns true or the signature differs from Signature(4, 4). In that branch the code casts compositeEncoder to AbstractEncoder before calling encodeSerializableElement. That cast is not needed, since encodeSerializableElement is already part of CompositeEncoder. It also fails with a ClassCastException for any format whose encoder implements CompositeEncoder without extending AbstractEncoder. With the default 4/4 signature and no default-encoding flag the branch is skipped, which probably explains why the failure is intermittent.

The fix is to keep the reference typed as CompositeEncoder and drop the cast. The AbstractEncoder import then has no use and goes too. I am not adding an instanceof check with a fallback, because the interface method covers every case. A test should encode a Metronome with a non-4/4 signature through a CompositeEncoder that does not subclass AbstractEncoder. It should confirm that element 1 is written with Signature.Serializer, and that a 4/4 signature is still skipped when defaults are not requested.